In the export dialog, tapping Export closes the dialog and nothing else happens. Whatever the user picked (transcript text, summary in a chosen format, or the audio recording) is neither produced nor shared, so the feature looks broken. Pressing Export should write the selected content to a file and open the share sheet for it. If there is nothing to export, the dialog should simply close.

Today the export button's listener only calls dismiss(). The dialog already tracks selectedTab and summaryFormat, and it has helpers for the output: buildSummaryText, buildSummaryHtml, buildTranscriptContent, plus the file-name helpers. None of them is reached from the button. My plan is to add an export() method that writes the file for the current tab into an "exports" folder under context.cacheDir and returns it. The TEXT tab writes the transcript. SUMMARY maps DOC to HTML, TXT to plain text and MD to the raw markdown. AUDIO copies recording.filePath with overwrite = true so that exporting twice doesn't fail. The button then passes that file to shareFile with its extension and dismisses either way. The dialog doesn't hold the segments, so I'll expose a segments property that the caller fills in. The caller still needs a look to make sure it actually sets it.

There are edge cases. A null or blank summary returns null, and so does a missing audio file, so nothing gets shared. A transcript export with no segments still produces a file, probably holding little more than headers. Tests should check the file produced for each tab and summary format, the contents matching the builders' output, the audio copy, and the null returns.